Several list adapters build their display text in local variables with names that say nothing, such as str1, str2 and spStr2 for the price line and the "remaining" count in the co-working detail list. A reader has to trace each one to learn what it holds. I want these locals renamed after what they contain so the binding code reads plainly. What is shown on screen, including which characters are coloured, must not change.

In the co-working detail adapter's bind method, str1 holds the price line. It is "元/间/月" when WorkbayTypeId is 34 and "元/工位/月" otherwise. str2 holds the "剩余…" remaining count, and spStr2 wraps str2 in a SpannableString that colours the WorkbayNum digits starting at index 2. None of these names says which TextView it feeds, so the comment about the span has to carry all the meaning. I'm renaming them to priceText, remaining and remainingText, after their contents. That reads better than names based on type or order, like str1 or spStr2.

This is a pure rename. The strings, the branch on type 34, the span bounds from 2 to WorkbayNum.length() + 2 with SPAN_INCLUSIVE_EXCLUSIVE, and the setText targets tvUnitPrice and tvNum all stay the same. So the existing comment about the span still holds word for word. I'm not touching behaviour here. A null WorkbayNum would still throw when length() is called, as it does now, and that question belongs to a separate change.

The same clean-up goes through the sibling adapters in the same way. msp becomes description, b becomes params, spannableString and isPhone become agentText and phone, sb and imageSpan2 become theme and imageSpan, and the KeyAdapter loading views get names that match what they are. No test needs new expectations. Any rendering check should show the same text and span ranges before and after. Compiling confirms that every use of an old name was updated.